Several names are in use for the same "open this skip target" navigation, which makes call sites hard to read and search. Search result screens should use one consistent set of names and behave exactly as before: same pages opened, same `from` handling.

In the search knowledge fragment, one click path reads a JSON skip model string from `dataBean`. It passes it to `openSkipModelJson` with `""` as the source when `RecordToolsUtil.isRecordTool` says it is a record tool, and `null` otherwise. The list item click logs statistics and then calls `openSkipModel` with the item's `SkipModel`. Other screens do the same thing under `openSkipModel` or `startSkip`. I am moving these call sites onto the unified names in `ComponentModelUtil`: `openSkip` for a `SkipModel` and `openSkipFromJsonWithFrom` for the JSON-with-source case. The same switch happens in the adapters, activities, fragments and views that navigate this way.

I am renaming call sites rather than adding more aliases, so the names converge. The record-tool branch must keep passing `""` and the other branch `null`, because that difference probably matters downstream. The Kotlin Coup views still call `openSkipModel` with a nullable model, so that overload needs a look before anything is dropped. A test should confirm that record tools and regular items still open the same targets with the same `from` value, and that everything compiles.